In NCMBFacebookUtils, the callback parameter of unlinkInBackground and saveLatestSessionData is named SaveCallback, the same as its own type. This reads like a type reference, confuses readers and IDE hints, and differs from the rest of the SDK. The wanted outcome is a conventional lowercase parameter name with no change in behaviour. It is part of a wider naming cleanup across the SDK.

Both overloads that take a callback declare it as `SaveCallback SaveCallback`. The parameter then shadows the type name inside the method body. In unlinkInBackground the value goes straight to NCMBUser.unlinkUserInBackground with provider.getAuthType(). In saveLatestSessionData it goes as the last argument to link, after provider.getUserId() and the session's access token and expiration date. Java allows the clash, and any use of `SaveCallback` as a value in the body resolves to the parameter yet looks like the type, so the code is harder to follow. I will rename the parameter to `callback` in both methods and update the two call sites that pass it on. Because parameter names are not part of the Java method signature, callers see no difference. The single-argument overloads keep passing null as before.

Nothing else in the file should need to change. The isInitialized guard, the comment about fetching the session twice, and the argument order all stay the same. No new test is strictly needed. Existing tests should still compile and pass, and ideally show that the callback passed in still reaches unlinkUserInBackground and link.